The parts shop list does not reliably narrow its goods by the filter panels together. A user who picks a maker (supplier), then a car brand and model group, then an authentication project and goods type should see only the goods that match every choice still in force. Picking a type should drop the vehicle-group choice, since the two do not combine, but keep the chosen maker. Each panel should offer an "全部" entry first. Without this, shoppers get lists that ignore a filter they set or keep one they expect gone, and cannot find the right part.

The parts shop screen, PartListActivity, shows goods in mRecyclerViewId and has three filter triggers: ll_manufacturer opens a maker list in rv_manufacturer, cartype opens brand_recycleView with carname_recycleView for model groups, and type opens type_recycleViewOne for the authentication project with type_recycleView for the goods type. How these choices feed into the goods query today still needs a careful look. My guess is that each panel sets or resets its own parameter on its own, so the choices do not add up the way a shopper expects, or the maker list is not built from the vendors that are really present.

The rule I want is plain. The maker choice narrows by vendorCode and lasts across the other panels. A brand plus group narrows by groupId. Choosing an authentication project and goods type narrows by goodsTypeCode and the project, and it clears the vehicle group, because a vehicle group and a type are two ways into the catalogue rather than filters meant to stack. The maker is not part of that trade, so it has to survive. The maker and project lists put "全部" at position 0, which is why the real entries begin at index 1 in those lists. In the model list, index 0 is already a real group. I also need to check that the fake backend behind seed("shopGoods", ...) honours the same parameters, so the test exercises the activity's request and not a list that ignores filters.

For the test I seed three goods: two 大众 速腾 parts from different vendors, both 外观件 with 原厂认证, and one 别克 英朗 lamp from vendor V1 that is 照明件 with 品牌认证. The list starts with at least four rows. Picking 一汽配件 must leave two rows. Adding 别克 and 英朗 must leave only 左前大灯. Then choosing 原厂认证 and 外观件 must give one row, 前保险杠皮. That can only be right if the group was dropped and V1 was kept: with the group still set, nothing would match, and without the maker, both bumpers would show.

To drive the panels I considered tapping child views of each RecyclerView. The panels are small, though, so the row I need may never be laid out and there may be no child to tap. I take a simpler route instead. A small helper asks the adapter to create and bind a view holder for the position and then taps its itemView, which runs the adapter's own click wiring. This depends on the click listener being set in onBindViewHolder rather than tied to a laid-out row, and I should confirm that for each adapter.

The assertions wait on adapter item counts, because loading is asynchronous, and then check the visible part name. The maker panel should hold exactly three entries before I pick from it, which also confirms it is built from the distinct vendors.